Scanning a single QR code from the mechanic details screen only works through a hidden long press on the coupon card, so most users never find it. The screen should offer a visible "Scan Single QR" card that opens the full-screen scanner with a normal tap. The tests should also pin down that a mechanic with no scans or redemptions sees empty history lists.

Right now MechDetailsActivity puts an OnLongClickListener on dataTie.scanCoupon. That listener starts ScanQRCodeActivity with the mechanic detail as an extra and returns true. Nothing on screen hints at it. I want a separate card, scan_single, whose first child reads "Scan Single QR", with a plain click listener that starts the same intent. I'll look it up with findViewById rather than the binding field, and I still need to check that the layout really defines it, visible, with the label as its first child. I could have just swapped the long press on scan_coupon for a click. I'm not doing that because the coupon card probably already has its own tap action, and the two would collide. The long-press listener goes away entirely.

In RewardsTest, singleQrScanShowsThePointsOfTheCode should check that the card is visible, check its label, and then performClick instead of performLongClick. I'm also adding a case to the history test: open HistoryActivity for M1002, a mechanic with no scans or redemptions. Both tabs should toast, so the count goes up by two. The latest toast should read "[]", and both lists should have zero rows.